The table cell interface has accumulated many interchangeable names for the same two ideas: whether a cell is covered by a merged cell above it, and which cell owns it. Callers such as the table editing helpers mix isCovered, isPlaceholder, isOwnerCell, getRealCell, getMainCell and others, so readers cannot tell whether these mean different things. I want the extra synonyms gone from the interface and every caller using the single canonical pair, emptiness and owner. Editing behaviour, including offsets, counts and copied formatting for merged cells, must stay exactly as it is.

ElementContainer defines a covered cell as one with no content of its own. Its owner is the nearest cell above it in the same grid column that has content. A cell with content is its own owner. Emptiness is already the real test: isCovered simply returns isEmpty. isPlaceholder, isVirtual, isHidden, isSpanned and the rest return isCovered, and isOwnerCell is just !isCovered. In the table edit helpers I still branch on isCovered in some places and isPlaceholder in others, then resolve the owner through getRealCell or getMainCell. A reader has no way to know that these are the same check. That confusion is the whole problem. No result is wrong today.

I could keep one alias such as isCovered as the preferred name, but it would still be a second name for isEmpty. The interface's own default methods, such as isMasterCell, isGrouped and isSpanTail, are better written against isEmpty directly. So I rewrite every predicate in this class as isEmpty, or as isNotEmpty where the old code used isOwnerCell. Where a covered cell is swapped for its owner, I call getOwner. That covers the row-difference check, the column-span calculation, the cell counts per row, the insert cursor, the start and end offsets per grid row, and the formatting copy for a new column.

The risky part is the owner lookup, not the predicates. The predicate rewrite is a pure substitution, because every alias I drop bottoms out in isEmpty. I still need to confirm that isNotEmpty is exactly the negation of isEmpty. For owners, I need to check that getRealCell and getMainCell, called on an empty cell, return the same cell that getOwner returns. The interface comment suggests they do, but I want to read their bodies before relying on it. In the column-insert template code, prevCell.getRealCell().getMainCell() becomes prevCell.getOwner().getMainCell(). I keep the trailing getMainCell so that I change only the one call I am replacing. Whatever getMainCell does on an owner cell stays as it was.

Edge cases are mostly about merged blocks. The row-count loop keeps its rule: a non-empty cell counts only if its range has at most one row. An empty cell counts when its end row equals its owner's end row. The span calculation still takes the colSpan from child indices before swapping a placeholder end cell for its owner, so the order of those two statements must not change. A null from getCellForGrid is still only guarded on the start cell, as before. I do not touch that here.

The removals in ElementContainer force every other caller to move too. TableStructureEditor uses isCovered, getMainCell and getOwnerCell, and FTControlUtil uses isRowSpanning, isCovered and getOwnerCell. In FTControlUtil, isRowSpanning maps to isMasterCell, which was its body. Those callers also use getBorderStyle and setBorderStyle on the handler, and those move to getBorder and setBorder. The compiler will list any caller I miss, and I will sweep the remaining files it flags.

Tests should show that behaviour is unchanged on tables with vertically merged cells. They should cover insert and delete of rows and columns across a merged block, the per-row cell counts and the start and end offset arrays around covered cells, and the formatting and width copied into a new column whose source cell is covered. They should also check the merge-rejection rules in FTControlUtil. Running those before and after the rename and comparing results is the check I trust most.